The EPG DAO declares its query results with short, unclear type names (h_2, l_2, w) imported from an unclear package instead of the standard RxJava types. Nobody can tell at a glance whether a lookup emits once, may be empty, or keeps emitting. The repository calling this DAO already works with io.reactivex types. The DAO's signatures should state Flowable, Maybe and Single directly, matching that code, with no change to the queries or their behaviour.

Each query method in EpgEntityDao returns one of three imported types. From how they are used, h_2 is the stream type on observeFrom, l_2 is the possibly-empty single result on findByIdAndCid, findLatestByCid and findFirstByCidSince, and w is the one-shot list result on findByCidSince. EpgRepository already maps observeFrom into a Flowable. It also relies on the show-at lookup being able to complete empty, through defaultIfEmpty and toSingle. So the intended types are Flowable, Maybe and Single. I want to name them directly and leave the SQL alone.

I considered keeping the odd names as aliases, but that leaves two names for one type and still hides what each query promises. The mapping has to be exact. A single-row lookup must stay a Maybe so that "no row" completes empty and does not error. A Single here would break the INVALID_PROGRAM_INFO fallback. The list query stays a Single, where no match gives an empty list. The Room implementation class, EpgRoomDao, overrides these methods, so its signatures and imports have to change to the same types. Callers such as the repository should compile unchanged, but they still need a check. Any other method in this class that returns one of these types needs the same treatment.

A test against an in-memory database should check that findLatestByCid completes empty when nothing matches and picks the greatest `end` when several rows do. It should check that findByCidSince orders its rows by start, and that observeFrom emits again after an insert. It should also cover the boundary: a program whose `end` equals the timestamp is excluded, because every query here compares strictly.